The splash screen and several other screens use classes with unclear short names: activities extend a class called `h`, and dialogs are built through `g_2.a_2` by writing to fields like `a`, `h`, `i`, `j` and `m`. Nobody can tell from the code what each dialog sets. Examples are whether it has an OK button or whether it can be cancelled. The code is hard to maintain and review. These screens and dialogs should use the standard AppCompat activity and alert dialog types under their real names. Dialogs should still look and behave exactly as they do now.

`SplashActivity` extends `h`, and `showMessageDialog` builds its dialog with `b.b.k.g_2.a_2`. It passes the `context` field and `R.style.Theme_AppCompat_Light_Dialog`, then reads the builder's `a` as an `AlertController.b_2`. On that it sets `h` to the message string, `i` to `params.a.getText(R.string.ok)`, `j` to the listener and `m` to false, then calls `a()` and shows the result.

Read against AppCompat, these map cleanly. The builder's `a` is `P`, and `h`, `i`, `j` and `m` are `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `mCancelable`. `params.a` is `mContext`, and `a()` is `create()`.

I could rewrite the method with `setMessage`, `setPositiveButton` and `setCancelable`, which would be tidier. But I want a strict one-to-one rename first, so the behaviour cannot drift. Writing the same param fields keeps the dialog non-cancelable, with exactly one positive button and the same theme. Reaching into `AlertController.AlertParams` directly may draw a restricted-API lint warning. That probably deserves a later cleanup rather than mixing it in here.

The rename has to happen everywhere at once, or the types won't line up. The other activities extending `h` need changing, including the copyright, shake and version-update screens. So do the delete dialogs in both alarm view holders and the permission dialog in the sound list. `EditAlarmAdapter.touchHelper` is typed as the old builder and must become `AlertDialog.Builder`. The remaining files that reference these names still need a look.

A test should open the splash message dialog and check the message text and a single OK button. It should also check that back or an outside touch does not dismiss the dialog, and that tapping OK invokes the passed listener.